The list adapters and bill/bid beans carry copy-pasted boilerplate: the recharge adapter's shared constructor takes a Context it never uses, and getCount guards against a null list. Trim this dead weight so the code is shorter and each class says only what it needs.

The protected ChongZhiAdapter constructor is the one TiXianAdapter shares. It takes a Context, but it only stores the inflater, the list, the layout and the sign. The public constructor forwards its context only to satisfy that signature. I plan to drop the parameter from the protected constructor. The public signature stays as it is, so existing callers compile unchanged. TiXianAdapter's super call has to lose its context argument, and I still need to check whether anything else in this class reads a context field.

getCount currently returns 0 for a null list. I want it to return list.size() directly. This is only valid if every caller passes a non-null list, for example one built from the bill_list of MyChongZhiListBean, which MyTiXianBean now extends. I should confirm that at the call sites first, because otherwise an empty server reply crashes the list. A test should check that an empty list gives a count of 0, and that each row still shows its sign.